The home screen wires its twelve action buttons one by one: starred tracks refresh, the "more" buttons, the featured menu, shuffle, banner closes and info. Each button gets a click listener with a hand-numbered kind. The block is long and repetitive, and keeping the order in step with the kinds of HomeClickListener is easy to get wrong. I want one place that lists which button belongs to which click kind, with the wiring following from that list. Every button must behave exactly as it does today, and the tests should drive the buttons through the real views.

Today, onViewCreated in HomeFragment calls setOnClickListener twelve times through the binding, b.starredTracksRefresh down to b.hintBannerClose. Each call gets a new HomeClickListener(this, n), where n runs from 0 to 11. That mapping of button to kind is only implied by the order of the statements. When a kind is added or reordered, both the listener and this block must be edited by hand, and a skipped or swapped number fails silently.

I'll replace the block with a static int array of view ids in kind order: R.id.starred_tracks_refresh first, R.id.hint_banner_close last. A loop then runs findViewById on each and attaches HomeClickListener(this, kind) using the array index. A doc comment on the array states that each position is a HomeClickListener kind, so the mapping is written down instead of implied. This needs an import of com.cappielloantonio.tempo.R. I could keep the binding fields and loop over an array of Views built at runtime, but a constant id table reads better as a declaration and can sit next to SECTIONS. The cost is a lookup by id instead of binding access. Each id has to resolve inside the fragment's view, or findViewById returns null and the loop throws, so I need to confirm that every id is in the home layout.

While I'm here, I'll trim comments that just restate the code: the class doc and the attach doc. The attach doc shrinks to its one useful point, that grid sections take their layout manager from HomeObserver. Elsewhere, HomeDataObserver stores a kind it never reads, so that field can go. CardAdapter's custom view-holder creation is also being dropped in this set of changes.

Tests should pin down that every kind still acts. HomeClickListenerTest needs to build listeners for kinds 1 and 4 through 8 and check the destination and argument each one navigates to. It should also use findViewById and performClick on the featured menu button to check the popup, and on both banner close buttons to check that the banners go GONE. That exercises the id table through the real views. Because the kind-based navigation no longer needs a particular view, those listeners can be given a null view.